The garage test for my decorations taps a car's "use" button by forcing a 1080-wide measure and layout on the list, then firing performClick directly. That proves nothing about what a user actually sees. It could pass even if the row never appears on the car page. The test should drive the screen the way a person would, at a real phone-sized configuration. It should confirm that the car's row, with its name, is visible before tapping "use". Then it should check that the car is in use on the server.

Right now the test waits until the car list has an adapter with one item. Then it measures and lays out the RecyclerView by hand at 1080 by up to 1920 pixels, takes the view holder at position 0 and calls performClick on R.id.tv_used. The manual layout is there only because otherwise no view holder would exist. It sidesteps the real window and hides layout problems. A performClick on a view that is off screen or invisible would still "work". The store test next to this one is moving away from the same pattern: it drops its row() helper and taps through the real UI. I want the two to match.

So I give the test a concrete device with @Config qualifiers w360dp-h640dp-xhdpi. The wait condition now also requires findViewHolderForAdapterPosition(0) to be non-null, which means the list has really been laid out. Then I take the row's itemView and use StubApp.findText to find "跑车" in it. I assert with StubApp.onScreen that this text is visible. After that I use StubApp.tap on tv_used instead of performClick. Those StubApp helpers probably need a look to make sure tap checks visibility and on-screen bounds rather than just clicking. The final check stays the same: carInUse for my uid must equal carId.